The copy method in the ArticleIdEntity Realm proxy is hard to read because its local variables carry names like currentObj2, existingObj3, articleIdEntity2 and realmObjectContext2. These numbered suffixes say nothing about what each value is, so a reader has to trace the method to tell the cache hit apart from the result being built, or one thread context from the other. I want these locals to have descriptive names that say what they hold, matching the PromoLinkEntity proxy, with no change to how copying, caching or updating behaves.

The method first fetches the per-thread RealmObjectContext and checks the cache for the source entity, returning early on a hit. It then declares the result as null. With update set, it looks up the row by the url primary key and, under the context, builds a new ArticleIdEntityRealmProxy, caches it, and clears the context in a finally block. Otherwise it checks the cache again, and on a miss it builds a row with OsObjectBuilder, binds a second context reference to it with fresh ColumnInfo from the schema, constructs the proxy, clears the context and caches the proxy.

None of that logic is at fault. The trouble is only the names. currentObj2 and existingObj3 are both cache lookups but sound unrelated, articleIdEntity2 is the method's result but reads like a second entity, and realmObjectContext2 suggests a different object when it is the same per-thread context fetched again. The numbers tell a reader nothing. I'll use cachedRealmObject for the entry check, cachedCopy for the inner check, realmObject for the result and context for the context fetched in the non-update branch. These are the same names I'm using in PromoLinkEntityRealmProxy, so the two proxies read alike.

I'm keeping this to renames on purpose. The method invites more cleanup: the second cache lookup in the else branch repeats the one on entry, and the second objectContext.get() probably returns the same per-thread object as the first. Merging or removing those would change control flow in code that is meant to mirror its siblings, and this work should be safe to review as a pure rename. Structural changes can be weighed separately.

The risk with renames is scope. The outer realmObjectContext stays in scope inside the else branch, so the inner one can't reuse that name, which is why I'm choosing context. I need to check that neither context nor realmObject clashes with a field, parameter or import in this class. The excludeFields and table locals are declared separately in each branch and stay as they are. Every use has to be updated consistently: the cast on the cache hit, the constructor assignments, both cache puts, the clear call and the final return. The comments already describe behaviour rather than variable names, so they can stay. Other generated proxies in the project probably use the same numbered names and still need a look to stay consistent.

Since behaviour must not change, existing tests of copy should pass unchanged, and that is what I'd rely on. Those tests should pin down that copying the same source twice in one call returns the same cached proxy, that the update path writes into the existing row and caches its proxy, that the insert path creates a row with the url set and caches it, and that the thread context is cleared afterwards so the next proxy built on the thread is not bound to the old row.